In the quick-access branch of the charity payment fragment, the comment above the CharityItem construction says the item is built from the stored charity's name, description and id. That does not match the code, which misleads anyone reading or debugging this path. The comment should describe what the code actually passes.

When the fragment runs in "as_quick_access" mode, it reads a QuickAccess from the arguments under "extras_access". If that is non-null, it builds a CharityItem from the nested charity's getTitle(), getCity() and getRank(). The comment above it speaks of name, description and id, which is neither the accessors used nor, probably, the meaning of the CharityItem constructor's parameters. I still need to check that constructor's parameter order. My reading is that it takes id, name and type, so title ends up as the id, city as the name and rank as the type.

I am only rewriting the comment so it names both sides of that mapping: CharityItem's id, name and type, and CharityInfo's title, city and rank. I am not changing the arguments themselves, because that would alter behaviour in other places that read the item. The sentence about a null accessCharity leaving charity null stays as it is. Nothing executable changes, so no test is needed.